The remote fragment's layout and voice code uses names that hide what the values mean. In the pad setup, a variable called imageSize actually holds the 18 dp corner radius. It is used for the tab button backgrounds and for the black pad backing, but it reads like an icon dimension. In the voice capture loop, the result of audioRecord.read is called result1. The HandleBytes constructor takes parameters named bytes1 and semaphore1. I want these renamed so the code says what each value is, with no change in behaviour. That makes the pad and recording code easier to review and safer to edit.

The pad setup converts 18 dp to pixels and stores the result in imageSize. That value goes to setRadioButtonBackgroudnd for padNumbersButton, padArrowsButton and padTouchButton. It is also the corner argument of the GradientCornerDrawable behind padBackgroundLayout, and the nearby comment already describes that backing as having 18 dp corners. Nothing treats the value as an image dimension. A reader tuning the radio widths or the 68 dp and 44 dp slots could easily think imageSize scales icons, so I rename it padCornerRadius everywhere it is used in this method. I keep the misspelled setRadioButtonBackgroudnd as it is. Renaming it would spread into other call sites in the file, and it deserves its own cleanup.

In the recording thread, the value from audioRecord.read(bytes, 0, bufferSize) is either a count of bytes read or a negative error code. The code only checks it against zero, so I call it readCount. That name makes the `< 0` error branch read naturally. The branch itself stays the same: it still stops and releases the recorder and sets audioRecord to null. The comment above it still calls the value a result, which remains accurate. The rename must cover both the declaration and the comparison, or the code will not compile.

HandleBytes has final fields bytes and semaphore, and its constructor avoids shadowing them by using bytes1 and semaphore1. I prefer the usual Java form: parameters named after the fields, assigned through this.bytes and this.semaphore. The risk is forgetting the this. qualifier. The parameter would then be assigned to itself and the final fields left unset, which javac rejects for final fields, so the compiler catches that mistake. I should also check that nothing else in the enclosing method refers to bytes1 or semaphore1, though they look local to the constructor.

All of this is naming only, so no existing test should change. A useful check is that the pad backing and the three tab backgrounds still get the same pixel radius. Another is that voice capture still leaves its loop on a negative read.